When the add-reply dialog is closed with the back key, its pending requests keep running, because they are only cancelled when the dialog is dismissed. However the dialog goes away, its outstanding requests should be cancelled, so that nothing finishes later against a dialog that no longer exists.

AddReplyDialog keeps its outstanding requests in the `disposables` container, a `yi.a_2` (an unclear name). Its doc comment says the field is set to null on dismiss, so requests can only be added before the first dismiss. The problem is that closing the dialog with the back key does not go through dismiss(). In that case the container is never disposed, and the requests outlive the dialog. I'll override onDestroy, since the fragment reaches it no matter how the dialog closes.

In onDestroy I dispose the container and set it to null, then call super.onDestroy(). The null check is needed because dismiss may already have cleared the field, and a dismissed dialog is later destroyed too. I also update the field's doc comment to say it is cleared on dismiss or destroy.

It is worth checking that every place that adds to `disposables` already handles null. A test should check two things. First, a request pending when the dialog is cancelled with back gets disposed. Second, a dismiss followed by destroy does not throw.